The L871 device check is currently called from the device-ability utilities in many device-settings screens and presenters. It belongs with the general device helpers, next to checks like the H8xx one. Callers should use that single shared helper location, so the L871 rule is consistently found and maintained in one place. Behaviour must stay the same.

In the no-channel "more settings" fragment, the cloud-channel row is enabled only when the device is a cloud-feature device and not an L871 device. The L871 part currently calls DeviceAbilityUtils.isL871Device. Elsewhere, device-type checks such as isH8xxDevice already sit on DeviceHelper in mobilecommon, so I am moving the L871 check there too. Another option is to leave a forwarding method in DeviceAbilityUtils. That would keep two entry points, which is what I am trying to end, so I will point callers straight at DeviceHelper.isL871Device.

In this fragment I only need the DeviceHelper import and the one call swapped. The cloud-feature half still comes from DeviceAbilityUtils, so that import stays. The same swap is needed in the setting fragment, the base-info fragment, the SD card list, the linkage and detail presenters, and the Wi-Fi presenter. Other callers probably exist too, and a project-wide search should catch them. A test should confirm that L871 and non-L871 cloud devices still get the same enabled state for this row as before.